The J8 route test stops once a tapped compilation's screen has started. It never checks what that screen shows. The places in a compilation should show their ratings as rings and not as bands across the cards, and this should be covered end to end so it does not regress unnoticed.

CompilationsListRouteTest signs in, opens the list of compilations and taps one. It then checks only that the next started activity is CompilationActivity. After that it ends, so nothing checks how the compilation's places render their ratings. I want the journey extended into that screen. I'll use StartRoute.follow on the started intent and take the last activity it yields as the compilation screen. Then I'll wait with StartRoute.await until R.id.large_place_rating is present and shown, because the places load after some idling.

A ring is square and a band across a card is much wider than it is tall, so asserting that height equals width is a simple, layout-level check that tells the two apart. It does not depend on how the ring is drawn. I should probably confirm that the rating view in the place card layout is actually sized as a square ring. I'll also update the class doc to mention that places show their rating rings. No production code changes here.